The state types used in PayloadReader still come from androidx.compose.runtime. The other lambda classes in the app are moving MutableState, State and related types to the project's own runtime package. Until this class does the same, it is built against a different set of state types than its neighbours. Values handed between them, such as the MutableState objects held in the captured slots, may then fail to line up. PayloadReader should refer to runtime.MutableState and runtime.State everywhere, with no change in behaviour, so the whole module agrees on one state API.

Right now PayloadReader imports MutableState and State from androidx.compose.runtime. It casts its captured fields to them in two cases. In the chart-bounds case, this.data and this.tag are the process and process2 visibility states, and this.scope is the UI state. In the default case, this.scope holds the callback state that gets wrapped in X.a, and later currentCallback.a is read back as a State. The neighbouring lambda files (DispatchLambda, TagWriteLambda and others) now take these types from runtime instead. That includes DispatchLambda's constructor signatures. If this class kept the androidx types, the objects passed into its slots would be a different class from the one it casts to. Those casts would probably fail at runtime, or at least the class would not match the rest of the module.

I'll switch the two imports to runtime.MutableState and runtime.State. I'll also fully qualify the casts and local declarations with runtime., the same way the other files spell out runtime.Composer and graphics.ColorValues. That keeps each use unambiguous in case some androidx.compose.runtime class is still imported nearby, as SnapshotMutableStateImpl is in other files. Making these classes extend the androidx interfaces would be the wrong fix, because the point is to stop depending on them here. Nothing else in the logic changes. The padding of the bounds, the NoSuchElementException on empty series, and the registry key reuse all stay as they are.

ChartToggles.isProcessShown and isProcess2Shown, and the X.a constructor, need to accept the runtime types. I still have to check their signatures. A test should run both cases with runtime.MutableState instances in the slots. It should confirm the casts succeed, the padded min and max match the previous results, and a stored result is delivered once through the callback read from callbackState.